When a comment has no user info, the comment rows in the "my comments" list, the news comment list and the nested reply rows can show the avatar and nickname of some other comment from a recycled row. Rows without user info should show an empty name and no avatar, so that comments are never credited to the wrong person.

In MineCommentViewHolder.onBind the avatar and nickname are only written when item.getUserInfo() is non-null. Nothing else touches mBind.ivAvatar or mBind.tvUserName. Views are reused as the list scrolls, so if a recycled row is bound to a comment with null user info, it keeps whatever the earlier comment set. That is the cause of the stale avatar and name. The fix is an else branch that clears both: an empty string for the name and a null drawable for the avatar. I prefer this to a placeholder avatar because the intent is simply "nothing" and it asks nothing of ImageLoader. I also update the comment above the block to say the fields are cleared.

The same pattern exists in NewsCommentViewHolder, which also gets its avatar cleared. NewsCommentChildViewHolder only shows tvNickName from user info, so there I clear the nickname alone. One thing still needs a look: whether ImageLoader could finish an earlier, still-pending avatar load after I clear the image, which would put the old avatar back. A test should bind a row with user info, then rebind the same holder to a comment with null user info, and check that the name is empty and the avatar drawable is null.